CheckSnConfirmObserver sets its LiveData fields through an unclear one-letter method, `j`. That makes the SN-confirm result handling hard to read and inconsistent with the standard LiveData API. It should read as ordinary LiveData updates and behave exactly as it does now.

On a 200 code, `succeed` casts the data to `BaseModel<Object>` and sets `confirmFlag` to true. On any other code it sets `confirmFlag` to false and puts the server message into `textData`. `error` sets `confirmFlag` to false and forwards `msg`. All of these writes go through `j`, a name that says nothing about what it does. Sibling observers use `j` in the same places and `i` where a background-thread post fits. So `j` is probably the synchronous setter and `i` the posting one.

I'll use `setValue` rather than `postValue`, because it keeps the same synchronous behaviour. This still assumes the callbacks run on the main thread, which I want to check. The other observers get the same treatment. A test should pin down three cases. A 200 response gives `confirmFlag` true and leaves `textData` untouched. A non-200 response gives false plus the message. `error` gives false plus `msg`.